The push message list screen no longer compiles against the current data API and list adapter. It calls a message-list request method by an old name and reaches into the adapter's backing list under an old field name. The screen should build again and keep working as it does: pull-down refresh, paging and appending results.

This activity asks ChimelongApp.dataApi for push messages with getPushMessageList, passing listCallback, pageIndex and pageSize. In two places it also touches adapter.dataList. In onRefreshBegin it clears the list before resetting pageIndex to 0. In the callback, when the code is "0", it appends the wrapped page entities. The API has apparently been consolidated onto names such as getMessageList, which another message screen now also calls with a callback, page and page size. The adapter's list is now exposed as items. So I point both references at the new names and leave the behaviour as it is: refresh still clears before reloading, paging is untouched, and with no stored user there is still no request.

The other option would be an alias on the API or adapter that keeps the old names. That would leave two names for one thing, and other call sites are moving to the new names anyway. I'd still check that getMessageList takes its arguments in the same order (callback, page index, page size) and that items is a mutable list, so clear and addAll still work. A test should show that a pull-down empties the list and reloads page 0, and that a later page appends instead of replacing.